The lore-updating and enabled-item checks in StatHelper are hard to follow because of throwaway names like ss, s2, s3, and a temporary ItemStack that is used only once. Please tidy these two spots so the names say what they hold: the split lore words, the configured item type, the held item's type. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change the kill-counting logic safely.

In the kill-line update, the lore line at index is split on spaces into an array named ss. I walk it, and for the first word whose color-stripped text is numeric I add one, keep its last color codes, join it back with spaces, set the lore, save the meta and return. In isStatItemEnabled, each entry in the "enabled-items" config list is upper-cased into s2. If the held item's type is non-null and not AIR, I take the held ItemStack into is, upper-case its type name into s3, and return true when s3 contains s2. The names ss, s2, s3 tell a reader nothing, and that makes the substring match easy to misread, since it is the held type that must contain the configured entry.

The fix is only renaming: ss becomes words, s2 becomes enabledType, and s3 becomes heldType. heldType is read straight from p.getItemInHand() instead of through the one-use local is. I keep the loop variable s, the else branch, and every comparison as they are, so the logic does not change. The only difference is that heldType is read from a direct getItemInHand() call instead of through is, so getItemInHand() is called as many times as before, which probably does no harm. I am not adding any new tests. The existing behaviour worth pinning down is this: only the first numeric word goes up by one and keeps its color, and the contains-match goes the same direction as before.